The generated view_jsp page hardcodes its output buffer size as the literal 8192 when it obtains its page context. That literal can silently drift from the JSP engine's own default. The buffer size should follow Jasper's shared default, so the page and the engine agree on when the response commits.

Right now view_jsp calls _jspxFactory.getPageContext with a buffer size of 8192 and autoflush on. The comment above the call spells out why the size matters: once more than 8192 characters are written, the buffer flushes and the response is committed, which limits what the catch block can still do. Because the number is typed in by hand, it is only correct for as long as it matches the container's default. I want the value to come from Jasper's own constant, Constants.DEFAULT_BUFFER_SIZE, so the page follows whatever the engine uses.

That means importing org.apache.jasper.Constants and passing the constant in place of the literal, with the other arguments unchanged. I am not switching to the factory's "use default buffer" sentinel. Naming the constant keeps the size explicit and readable next to that comment. The comment still says 8192, so I should check it against the constant's value and reword it if they differ. A test should confirm that output beyond the buffer size commits the response while smaller output leaves the catch block free to reset it.